The deposit rows on the client's account screen (personal account and bonus account) carry a flag called `byClick`, but the rows are not clickable. The flag only decides whether the row shows a trailing arrow. The misleading name makes the mapper hard to read and its output hard to check. The flag should be named `arrow`, and the mapper's behaviour should stay exactly as it is.

Today `AccountMapperImpl` builds `DepositIconTitleItem`s in several places. The default data adds one with `byClick = true`. The payment block gives the personal-account and bonus-account rows `byClick = true` when the account exists. It gives the "no account" and "no bonus account" error rows `byClick = false`. In `AccountFragment2` the deposit item is mapped to `component_icon_title_item` with no `onClick`, so nothing happens on tap. The flag therefore probably only toggles the arrow in that layout, and the name `byClick` wrongly suggests it controls tapping.

One option is to make the rows actually clickable so the name becomes true. Nothing asks for that, though, and the fragment wires clicks only for the profile, family, club cards and services rows. So I am renaming the property to `arrow` on the item class and passing `arrow =` at every call site here. The true/false values stay exactly as they are. The item class and the layout binding that reads the flag also need updating, and I still need to check both.

A test should call `mapper.map` and pin the pairs of title and `arrow`. For an empty `AccountData`, both deposit rows should be the error texts with `arrow` false. When accounts exist, those rows should have `arrow` true.